The Compose layout code for the weighted row and its inner box pushes the measure policy, resolved composition locals and modifier onto the node through a helper with an unclear name, S.d_2.b0. A reader cannot tell what it does without looking it up. The same call appears in many composables across the codebase. I want these node-property writes to go through a readable entry point that clearly says it sets an updater value, and I want it used the same way everywhere. Layout and composition behaviour must not change.

Right now, after the row and box nodes are created or reused, the code fetches the setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. It applies each one with S.d_2.b0(setter, composer, value). The composite-key write is handled differently. It only runs when composer.getInserting() is true or when the remembered value differs from the key, and it goes through i.r_2.w. From the argument shape, b0 is probably the plain updater "set", which applies the setter to the current node. That name tells a reader nothing, and the same pattern recurs in the other screens that build rows and boxes.

The project already routes Compose calls through the forward facade, for example forward.ComposeMaterial.icon and forward.ComposeLayout.size. So I'll put a runtime-level equivalent there, forward.ComposeRuntime.updaterSet, and have it delegate to whatever b0 does today. Call sites could call b0 directly with a comment on each, but comments scattered across many sites go stale, while a named facade method documents itself in one place. I'll leave the conditional composite-key path through i.r_2.w alone. It has its own insertion and equality logic, and folding it in would change behaviour. The argument order stays the same (setter, composer, value), so each swap is mechanical.

Every call site has to move together so the codebase doesn't end up with two spellings. That covers this row/box content, ScreenContent3, PlayerPanelContent3 (including its controls node), GuideComposablesKt, and probably other files I still need to grep for. The facade method must not add any equality check of its own. It should apply the setter exactly when b0 would. A test or screenshot check should confirm that the row and box still lay out the same, and that recomposing with a new modifier or measure policy still updates the node.